The beat preview screen still talks to its presenter through an older template-preview contract. Its vocabulary (setDelegate, reset, reloadBeat) no longer matches the shared PreviewContract that the rest of the video-template preview code is moving to. The delegate should work against the unified preview presenter and register itself as a proper preview view, so both sides share one set of lifecycle and playback terms. The visible behaviour must stay the same: binding a new beat stops whatever was playing, and the retry button starts the current beat again.

Today BeatPreviewDelegate holds a final TemplatePreviewContract.Presenter that is passed into its constructor. Once it has bound its views and updated the container size, it hands itself over with setDelegate(this). When a beat is bound, it loads the cover and calls presenter.reset() before binding the user. The retry view, ll_retry, calls presenter.reloadBeat(beatEntity, beatPosition), so the delegate pushes its own copy of the beat and position back to the presenter. The listener set in the constructor is still typed as TemplatePreviewController.ControllerListener. I'm leaving that as it is for now, though it probably deserves its own look later.

The problem is naming and ownership. Other preview pieces are being moved onto PreviewContract, and this delegate is one of the last places tied to the old template contract. I'll switch the field and the constructor parameter to PreviewContract.Presenter. The class will also implement the view-side preview interface, so the presenter gets a typed view through attachView(this) rather than through an untyped delegate setter. reset() becomes stopPlayback(), which says what actually happens when a new beat replaces the old one.

I'm choosing a restartPlayback() with no arguments over keeping a reloadBeat that takes the beat and position. The presenter already receives the beat and position when the delegate is bound, so it is better placed to hold the current item. Passing them back from the view was duplicated state that could drift. The edge case is a tap on retry before any beat has been bound. The old call would have passed a null beatEntity, and the new one depends on the presenter having a current beat. Its restartPlayback implementation needs to handle having nothing to restart. Every caller that builds this delegate has to hand it a PreviewContract.Presenter, and the presenter implementation needs attachView, stopPlayback and restartPlayback. Those implementations and their call sites still need checking across the project.

A test should bind a beat and check that the presenter sees stopPlayback before the new user is bound. It should tap ll_retry after a bind and check that restartPlayback fires and replays that same beat. It should also confirm that attachView gets the delegate itself right after the views are bound. tv_use_temp should still go to chooseMaterials.